Several Robolectric tests open the signed-in main screen by repeating the same two steps: sign in the demo account (demo@example.com / demo1234), then build and set up MainActivity. Each copy has to change by hand whenever that sequence needs adjusting. One shared way to reach the signed-in main screen is wanted.

In FamiliesTest, demoFamilyDetails first asserts that StandInLogin.signIn on a fresh login screen with the demo credentials returns non-null. It then builds MainActivity with Robolectric and calls setup(). The same pair of lines appears in the scene-manager, app-service, device-timing and device-setting tests, in BaseDeviceSettingActivityTest twice. Keeping them in step is error-prone. I'm moving the pair into a helper, ScreenTaps.signedInMain(). ScreenTaps already holds tap and layout helpers such as layout(main), so it's a natural home for this and keeps StandInLogin focused on its login and navigation helpers. Each caller then needs only one line, plus the ScreenTaps import here.

The helper must keep the non-null assertion on signIn. Otherwise a failed login would surface later, somewhere confusing. It must also return a MainActivity that has had setup() called, because callers go straight to findViewById and the personal menu. After the swap, the Robolectric and assertNotNull imports may no longer be used in this file; that still needs a look. The existing family-details test still pins down the flow, and its behaviour should be unchanged.